The recording screen's view fields have vague or badly cased names: textView, imageView and the capitalised FileRecord. Rename them so each says what it holds and follows Java naming, and keep the recording screen tests compiling and passing against the new names.

RecordAct binds three views under poor names. textView is the warning/status line bound to fragment_title_waring, which showRecordStatus and the version branch write into. imageView is the version background bound to record_bg_version. FileRecord starts with a capital letter, which breaks field naming convention. I'm renaming them to textViewWarning, imgBgVersion and fileRecord. The view ids stay as they are, so layouts are untouched. getFileRecord keeps its name and just returns the renamed field.

These fields are public and set by name in RecordAct_ViewBinding, so that binding has to use the new names for both assignment and unbind, including the "field '…'" messages. RecordScreensTest reads act.textView to check the file_save status text and clicks act.FileRecord to start the stop dialog. Both references need updating or the test won't compile. The assertions themselves shouldn't change. Other callers of these public fields probably exist and still need a search.